When the server time is exactly a flash sale's start time, the campaign screen treats the sale as finished, not running. Because the sale is neither upcoming nor running at that instant, it falls through to FINISH. A sale should count as running from its start time inclusive up to its end time exclusive, so users never see a live sale marked as over.

In CampaignViewModel, the status is worked out in two places: inside fetchFlashSale, and in a second spot whose comment says it must match that rule and that status.label feeds contentType. Both use startTime + 1 <= serverTime for RUNNING and serverTime < startTime for UP_COMING. When serverTime equals startTime, neither condition holds, so the sale lands in FINISH. With start=1000, a server time of 1000 produces FINISH even though the sale has only just begun. The + 1 makes the start boundary exclusive, which leaves a one-unit gap between the branches.

The fix is to make the start inclusive with startTime <= serverTime in both places, so the three branches cover every case with no gap. I'll also update the comment example so 1000 is shown as RUNNING. The end stays exclusive, so 5000 is still FINISH. Tests should check 500 (UP_COMING), 1000 and 3000 (RUNNING), and 5000 (FINISH) for both code paths, so they can't drift apart.